The table-of-contents heading level is stored and passed around under the name "pageNumber", on each Chapter and in the reader's static list that feeds the contents screen. It holds a header tag such as "H1" or "H2", not a page number, so readers of the code are misled. The field and the reader's static list should be named for what they actually hold, with no change in behaviour.

Chapter builds its pageNumber as "H" plus the level, and its own doc comment already has to explain that this is the heading level the contents screen reads. ReaderActivity copies each chapter's value into the static tocPageNumbers list next to tocTitles. TocTreeFragment reads that list as its levels and nests headers by tag. BookLoadTask compares the value to "H1" and "H2" to decide where spinner spans begin. No caller treats it as a number. The misleading name is the whole problem. I am renaming, not changing the value's type or content, because the tree and span logic depend on the exact "H1"/"H2" strings. Deriving the tags from the private level field could come later, but it would touch more code than this cleanup needs.

The public field becomes headerTag, and ReaderActivity's static list becomes tocHeaderTags. Every reference has to follow: the build loop in the TOC-opening code and its comment, the reset in onCreate when savedInstanceState is null, TocTreeFragment's assignment to levels, BookLoadTask's comparisons, the Chapter doc comment, and the tests. BookTextTest should still assert "H1" and "H2" for the first two chapters. ReaderScreensTest should still null the renamed static before opening an empty contents screen. Because the static is public, I should search for any other caller that still uses the old name.